When the requirements list view is shown again after being hidden, it stops reacting to connection state changes, so the UI can show stale online/offline status. The view should pick up connection state changes every time it becomes visible, without stacking up duplicate listeners when it is already listening.

Right now subscribeToConnectionState creates a fresh subscription to OrderController's connection state observable, observed on the main thread, and drops it into the shared disposables container. It is called from some earlier setup point. I'd guess disposables gets cleared when the view goes away, so after that the view never listens again. I want to call it again at the end of the method that sets the soft input mode on the window, which I take to be the show path. But if I just call it there, any show where the old subscription is still alive adds a second one, and onConnectionStateChanged runs twice for every state change.

So I'll keep the subscription in a field, connectionStateSubscription, and return early while it exists and is not disposed. It still goes into disposables, so the existing cleanup still disposes it and the next show re-subscribes. I should check that disposables is in fact cleared or disposed on hide, and that it is still usable afterwards, since adding to a disposed CompositeDisposable quietly disposes the new item. A test should show the view twice and count one callback per state change, then hide and show and check that callbacks come back.